Every server-error handler in the app casts the first entry of `getError()` to `ErrorBean` before reading its message, and imports `ErrorBean` just for that. This repeated cast is noise. The error list should yield typed entries directly, so callers can read the message with no cast.

In the expert detail screen's follow/unfollow callback, a non-empty `result.getError()` means only the first message is toasted and the local interest flag stays unchanged. Reading that message takes the cast `((ErrorBean) result.getError().get(0)).getMessage()`. The cast is there probably because `RequestResult.getError()` returns a raw or untyped list. The same pattern repeats in many activities: login, invite, forget password, comment, the demand and achievement lists, my info, earn money, and the base activity. `ProjectModuleCategoryActivity` does the same thing through `RequestResultList`.

Adding a helper that extracts the first message is one option. I'd rather fix the source: give the network entities a typed error list so `get(0)` is already an `ErrorBean`. Then each call site simply drops the cast and its now-unused import. The behaviour stays the same, including the `size() > 0` check before `get(0)`. The entity declarations and any callers that aren't listed still need a look so the whole project still compiles.